Three comments in MainFragment refer to lifecycle methods by the unclear placeholder names "M0" and "T0" instead of their real names. A reader can't tell where the dictionary is released, where the default word is replaced, or where savePreferences is called from. The comments should name the actual methods.

The comments in isDictionaryLoaded, the view setup that sets the default word "слово", and savePreferences point readers to "M0" and "T0". Neither name is a real method, so the comments send readers to something they can't find. From the surrounding wording, releasing the dictionary held in viewModel and persisting preferences both happen in onDestroy, and swapping in the initial or last saved word happens in onResume. I should confirm in the fragment that onDestroy really nulls and releases viewModel.dictionary and calls savePreferences, and that onResume sets wordInput's text. Otherwise the corrected comments would be just as misleading.

I'm only changing the comments, not moving any logic, so behavior stays the same and there's nothing new to test. I'll also search the file for any other stray placeholder references so I fix them all at once.